The player setup in SpeechAudioController is hard to read and easy to break. Each setting on the MediaPlayer (audio attributes, looping, prepared, error, completion and buffering listeners) re-reads this.mediaPlayer into a fresh numbered local and repeats its own null check. That hides the ordering requirement noted in the comment: the prepared listener must be registered before prepareAsync. I want this block tidied so the player is configured in one place, with the same behaviour as today, making future changes to the listeners less error-prone.

Right now the configuration section copies this.mediaPlayer into mediaPlayer, then mediaPlayer2 through mediaPlayer6. Each copy gets its own null check before one call: setAudioAttributes, setLooping(false), setOnPreparedListener, setOnErrorListener, setOnCompletionListener and setOnBufferingUpdateListener. Nothing between these statements reassigns the field, so every re-read and re-check does the same work again. The six blocks make it look as if the player could turn null partway through, and they push the note about registering the prepared listener before prepareAsync into a fragment where it is easy to miss.

My plan is to keep the first local and its one null check and put every configuration call inside that block, in the current order. The error listener's anonymous class, with its Log.e call and false return, stays as it is. So do the lambdas that forward to onPlayerPrepared, onPlayerCompleted and onPlayerBufferingUpdate. I am not switching to a non-null assertion or an early return. The surrounding try/catch and whatever code follows in the method should keep running unchanged when the player is null, and a single guarded block does that exactly.

Edge cases: if the player is null, nothing gets configured, which matches the current code. If any setter throws, the existing catch still handles it. The remaining blocks never ran after an exception before either, and now control just leaves the block. That is equivalent, because the exception jumps to the catch either way. A test should confirm that once prepare runs, the prepared, error, completion and buffering listeners are all registered on the player, that looping is off, and that a null player causes no exception.